Sprite graphics are loaded from hard-coded "atlas/atlasN.txt:region" strings scattered across entity and button classes. Moving a region between atlas pages means hunting down every literal, and a typo only shows up at runtime. The atlas references should live in one place, named once.

Today Treasure picks its sheet by size. Case 2 loads "atlas/atlas6.txt:treasure1" with 40 by 20 frames. Case 3 loads "atlas/atlas6.txt:treasure2" with 60 by 20 frames. Every other size loads nothing. The same pattern repeats in Background, Arrow, Spike, Flame, Animal, LoadRing and the button classes. Each one embeds the atlas file, the page number and the region name as a literal, so a page reshuffle forces edits everywhere. I'll route all of them through named fields on one shared Assets class, so the paths are stated once and checked at compile time.

Frame sizes, width trimming and offsets stay at the call sites. They describe how each sprite is sliced and its hitbox, not where its image lives. The hitbox comments still hold. MoreGamesButton currently loads the "buttonConfig" region, and its new field name, buttonMoreGames, should be checked so it still resolves to the region that button really uses. A quick test is to build a treasure of each size and a button of each kind and confirm the frames load.